The task DAO's photo half sits behind an interface called TaskDao2. The name says nothing about what it covers: the task_photos operations that TaskDaoImpl provides next to TaskDao. Every caller has to cast taskDao to it, including the photo repository, the inspection result reader and the task tables test. Anyone who reads those casts has to open the interface to learn what it is for. We want the interface named after its job, the photo queries, and every cast, import and doc comment updated to match. Behaviour must not change at all.

Today PhotoRepository reaches every photo operation by casting its injected taskDao to TaskDao2. That covers getPhotosById, getPhotosByPointId, getPhotosByTaskId, insertPhoto, updatePhoto, deletePhoto and deletePhotos. The class comment warns that the injected DAO must be a TaskDao2, or each call throws ClassCastException. The interface's own doc comment says it is the task_photos part of the task DAO, and that TaskDaoImpl implements it beside TaskDao so the cast works. The trouble is only the name. "TaskDao2" reads like a second version of TaskDao, not a narrow photo-access view, and at each cast site a reader has to guess.

I plan a pure rename to TaskPhotoDao. It says exactly what the interface holds and fits the DAO naming style. I am not touching the cast pattern. Injecting the photo DAO as its own dependency would be cleaner, but that changes constructors and wiring in places I'd rather not disturb in a naming cleanup. The same goes for moving the photo methods into TaskDao, which would widen that interface for every implementer. Keeping the cast keeps the change mechanical and easy to review.

Everything that mentions the old name has to move together, or the build breaks. That means the interface declaration itself, and the implements clause on TaskDaoImpl, which becomes TaskDao, TaskPhotoDao. It also means PhotoRepository's import, its class comment and every cast, plus InspectionResultReader's import and its cast in the loop over getPhotosByPointId. The TaskTablesTest local variable and its cast change too. I should also search for the old name in any other source, DI module or Room configuration, in case something refers to it by reflection or annotation. That is probably nothing, but it needs a look.

The logic inside the methods stays as it is. The point-report sync still reads currentPhotos before inserting anything, so the deletion pass only considers rows that existed on entry. It still deletes stored photos whose id is missing from the incoming list, and inserts blank-id photos with a fresh UUID, the taskId, fieldId, pointReportId and the current Date. All other photos still go to updatePhoto, and an empty incoming list still deletes all current photos for that point. The other insert path and the three getters keep their mapping loops. None of that is mine to alter here, and I should resist tidying it along the way.

Edge cases are about the type system, not data. If some test double or fake implements TaskDao but not the photo interface, it was already failing the cast and still will. If one implements TaskDao2 by name, it has to be renamed or it stops compiling, which is the desired signal. Since TaskDaoImpl is the real implementation and it gets the new interface, the runtime casts keep succeeding exactly as before.

For testing, the existing TaskTablesTest path is the right pin. It casts db.taskDao() to the renamed interface, then inserts a photo and updates its comment. It then asserts that getPhotosByPointId("pr") returns the updated "leaf, close" comment. That proves the database's task DAO still satisfies the cast and the photo queries still work. Beyond that, a clean compile across all modules is the main check, since any missed reference to TaskDao2 will fail there.